ChannelIndexActivity still uses BaseOrderPresenter and its nested View2 contract, while the presenter it actually needs is BasePresenter. Its imports, class declaration, doc comment and presenter/view factory methods should refer to BasePresenter so the screen compiles and wires up against the correct presenter.

Right now ChannelIndexActivity imports com.renbetec.persenter.BaseOrderPresenter, implements BaseOrderPresenter.View2, and its protected hooks createPresenter11() and presenterView() return BaseOrderPresenter and BaseOrderPresenter.View2. createView() hands presenterView() to the base class, so the activity serves as its own view contract. The presenter it should be bound to is BasePresenter, which probably has its own nested View2. Sibling screens are getting similar presenter and contract renames, such as HistoryOrderFragment and PlanOrderFragment moving to a View2 contract.

I'll make a plain type swap: the import, the doc comment, the implements clause, and the return types and constructor call in the two factory methods. Both method names and their protected visibility stay the same. Any subclass that overrides createPresenter11() or presenterView() with BaseOrderPresenter types will need updating, and I still need to check for those. I should also confirm that BasePresenter.View2 declares the callbacks this activity already implements. The real test is a compile, plus a check that the screen still receives presenter callbacks.